HomeFragment, the home tab with the banner, featured loan and paged borrow list, is written against method and type names that are unclear one- and two-letter forms, such as a(), d(), f(), j(), O(), P(), RecyclerView.g and a_2. They do not match the public APIs of the Android support library, SwipeToLoadLayout, FinestWebView or our own callback and utility classes. The fragment probably cannot compile or hook into the lifecycle this way. It should use the real framework and library names, the way the other fragments are being brought in line, and behave exactly as it does today.

Today HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and f(), and implements com.aspsine.swipetoloadlayout.a_2 and b_2 through O() and P(). It gets its activity through j(). It decorates and scrolls its RecyclerView through RecyclerView.g, RecyclerView.m and RecyclerView.t. It reads swipe state with c() and d(), and refreshes the adapter with headerFooterAdapter.c(). Its imports pull in com.text.drawable.TextDrawable, lib.recycler.adapter.wrapper.WrapperAdapter, and DisplayUtil next to DisplayUtils.

None of these names match what the libraries we build against expose, so the @Override annotations have nothing real to override. I can map each one by signature and role. The inflater method that returns the inflated root is onCreateView. d(Bundle), which sizes the status bar and builds the list, is onActivityCreated. f(), which calls ButterKnife.unbind, is onDestroyView. O() carries the comment "Reloads banners, the featured item and the first page of the list", so it is onRefresh. P() calls loadBorrowList(false), so it is onLoadMore. j() is getActivity(), and the fragment's a(Intent) is startActivity. The interfaces become OnRefreshListener and OnLoadMoreListener, which is also what the new BaseListFragment implements.

I am renaming to the real APIs rather than keeping the short names behind small adapter shims. MyFragment and PersonNetRechargeFragment are moving the same way. The text drawable follows PersonNetRechargeFragment's switch to IconicsDrawable, mapping setText, setTextColor, setBackgroundColor, setCornerRadius(2) and setTextSize(16) to iconText, color, backgroundColor, roundedCornersDp(2) and sizeDp(16). I still need to check the "新" badge on a device, because the size and radius units may not match the old calls. DisplayUtil goes away in favour of DisplayUtils.getScreenSize, and DensityUtils.dpToPx becomes dp2px. WrapperAdapter comes from recyclerview.adapter.wrapper.base, and its a(true) maps to setFirstOnly(true). That mapping still needs a look against the library.

The FinestWebView builder is the riskiest part. Letters like a, b, c, d, e, f, g and h are overloaded across int, String and boolean arguments. For example, .a(R.style...) is theme, .a("活动详情") is titleDefault, .a(false) is showSwipeRefreshLayout, and the four-animation .a(...) is setCustomAnimations. The last .b(linkUrl) is show. I will keep every call's argument value and its position in the chain, and confirm each name against the Builder before trusting it. menuTextGravity keeps 3, and dividerHeight keeps 0.

A few mappings change behaviour if I get them wrong. linearLayoutManager.p() becomes findFirstCompletelyVisibleItemPosition. Choosing findFirstVisibleItemPosition instead would reset scrollOffset at a different point and shift the title fade over the first 180dp. The callback's onError becomes handleError, so JsonCallback must really declare handleError(int, String). The null guard on mSwipeToLoadLayout stays, now checking isRefreshing and isLoadingMore. The item decoration still gives 6dp of bottom spacing through getItemOffsets.

Other code has to agree with these names. DensityUtils needs dp2px and DisplayUtils needs getScreenSize, and JsonCallback needs handleError. The remaining fragments are converted alongside. The first gate is a clean compile. Beyond that, a test should check these behaviours:
- onActivityCreated triggers onRefresh.
- onLoadMore requests loadBorrowList(false).
- The swipe layout stops refreshing and loading both on error and on success.
- The title alpha is 0 at the top and reaches 1 at 180dp of scroll.
- Tapping a list item or the featured item starts ProjectDetailActivity with the "item" and "color" extras.
- A banner tap opens the web view with the "活动详情" title.